The ShowSnackbarEffect constructor assigns its fields before calling super(2, completion). That needs flexible constructor bodies, so the class does not compile on Java versions without that feature. It should build on standard Java toolchains and keep the same behaviour.

Right now the constructor of ShowSnackbarEffect stores snackbarHost, showSnackbar, snackbarController, message, actionLabel and delayMillis first, and only then calls super(2, completion). A comment in the code says this depends on flexible constructor bodies. Compilers without that feature reject any statement before the super call, so the file fails to build. The simplest fix is to make super(2, completion) the first statement and then do the field assignments. I could instead bump the language level or turn on a preview flag, but that would push a toolchain requirement onto the whole project to fix one constructor. The ordering comment also goes, since nothing relies on it any more.

One thing needs a look. With the new order, the superclass ca.i_2 runs its constructor before these fields are set. If that constructor calls an overridable method that reads them, it would see defaults. That is probably not the case, since it only gets an arity and a continuation, but I should check it. The other changed files may have the same pattern. A test should build the effect and confirm every field keeps the value passed in. The project should also compile with flexible constructor bodies turned off.